Several job tests each carry their own private copies of the same view helpers: laying out a RecyclerView and fetching the holder for a row, pulling a SwipeRefreshLayout to refresh, and clearing the "backend.redirect" property in tearDown. The copies are starting to drift apart, for example in the sizes they lay out at. One shared version is wanted, so that the tests behave alike and are easier to maintain.

Right now SearchJobTest has its own private holder(list, position). It scrolls to the position, measures and lays the list out twice at 1080 by 1920, then asserts "no row " + position when findViewHolderForAdapterPosition returns null. AllServicesJobTest has a near copy, and it also has refreshHome, which drags a touch gesture down the layout and calls mListener through reflection because Robolectric never draws the frame that would fire it. HomeJobTest has its own pull and laidOut. BillPaymentJobTest lays out at 720 by 8000 instead. Every one of these tearDowns also clears "backend.redirect". I'm moving holder, layOut and pullToRefresh into AppRunner as static helpers and importing them statically, so the behaviour lives in one place.

Clearing "backend.redirect" probably belongs with stopBackend, since the runner likely sets that property. I still need to check that stopBackend really does clear it before I drop the line from each tearDown. The one edge case is the layout size. BillPaymentJobTest uses a tall 8000 height so that every row exists, while holder only needs the 1080 by 1920 pass after scrolling. The shared layOut has to be big enough for the bill-payment rows. The existing tests are the check here: if rows can still be found and the refresh still fires, the shared helpers work.